Our binding implementation classes refer to layout variables and property-change ids by bare numbers: 3 for vm, 1 for click, 2 for viewmodel, and 0 for "the whole observable changed". Those numbers only hold while the module's set of binding variable names stays exactly as it is today. Adding or renaming any variable anywhere can shift them, and then setVm, setClick or setViewmodel quietly stop being reached and views stop refreshing, with no compile error. I want every binding class to stay correct when the variable set changes, instead of depending on today's numbering.

In the sport controls binding, setVariable compares the incoming id against the literals 3 and 1 to route to setVm and setClick. Those setters then call notifyPropertyChanged with the same literals. Each onChangeVm… handler, from onChangeVmShowTarget through onChangeVmCurrentSpeedText, sets its own dirty bit from 0x1 to 0x100 only when fieldId == 0. Any other id returns false and triggers no rebind, as the class comment says. The medal, medal details, phone number, login phone code and login gender bindings follow the same pattern. The gender binding even carries a comment listing "1 = click, 2 = viewmodel".

The trouble is that these numbers are not owned by these classes. They come from the module-wide id table that the binding library builds from every variable name used in every layout. The assignment probably follows name order, so introducing a variable whose name sorts between existing ones shifts the ids after it. When that happens, setVariable falls through to the else branch and reports the variable as not set. notifyPropertyChanged also announces the wrong property, so observers keyed on the real id never hear about it. Nothing fails at compile time; screens just stop binding.

The fix is to reference the named constants from com.dramedex.iken.BR: BR.vm, BR.click and BR.viewmodel for variables, and BR._all for the whole-object field id that the handlers currently write as 0. The comments and behavior all treat 0 as "whole value changed", which is what _all stands for, so switching to it should not change behavior today. An alternative the code itself hints at is to keep the literals and document them, as the gender binding's comment does. That only records today's mapping and goes stale the moment the table shifts, so I'm dropping that comment rather than updating it. Defining local constants per class would have the same weakness.

Each class gains an import of com.dramedex.iken.BR. The sport controls, sport medal and login phone code classes already import R from the same package, so this sits beside it. I am leaving the dirty-flag bit values and the else branches alone, along with the rule that handlers ignore non-whole-object field ids. Only the way ids are spelled changes. I still need to check that BR actually declares vm, click, viewmodel and _all in this module. If a layout uses a name that BR lacks, compilation now fails loudly, which is the point. The remaining binding implementation classes in the module probably carry the same literals and need the same treatment. I'll search for numeric comparisons against variableId and fieldId and for numeric notifyPropertyChanged calls so none are missed.

One edge case is a class that registers several observables under one local field index. That index is separate from the BR field id, and I must not confuse the two. The onChange handlers receive the BR id as fieldId, while the dispatch by local field index elsewhere in each class stays numeric on purpose.

For tests, I want setVariable(BR.vm, …) and setVariable(BR.click, …) to return true and actually install the objects. setVariable with an unrelated id should return false. A change to an observed field, such as VmTime's value, should mark the binding dirty and rebind. It is also worth adding a check that would fail if a new layout variable were introduced and these bindings stopped responding, so the original fragility stays covered.